When an HTTP request or file upload in the React Native HTTP module throws before finishing, for example with an empty params array on upload, the exception is logged and the JavaScript promise never settles. Callers hang. They should instead receive a result carrying a user-facing network error message.

Today both the request method and the upload method wrap their setup in a try/catch. The catch blocks only log and print the stack trace, so the promise is never settled. The upload code's own comment already admits this: an empty params array makes getMap(0) throw, and the promise is left unresolved. From JavaScript that looks like an await that never returns. I'll settle the promise in both catch blocks. I'm choosing promise.resolve with a WritableMap that has an "error" key ("网络错误，请稍后再试") over promise.reject. The module's other failure paths probably resolve with a similar error map already, which still needs a check, and matching them means callers don't need a new rejection branch.

The comment in the upload method has to change so it says the promise resolves with an error. A test should call upload with an empty array and check that the promise resolves with the error field. It should also force an exception in requestHttp and check the same result.